Phone sign-in no longer builds against the current shared login modules. The helper that collects sign-in results has moved packages. Analytics events and the no-op sheet event are now reached through their INSTANCE. The collector no longer takes an extra state update. Phone login should compile and behave as before, and stay consistent with the ID and third-party sign-in paths.

PhoneLoginFlow logs a SignIn analytics event and collects the login request through collectSafelyWithDefaults. It passes an update lambda, { copy(modal = true) }, alongside the request. On success it stores a record whose account combines the area code and number as "+code|number", then posts the login-success toast. Last, it either logs SignUp and sends a ThirdLoginSheetEvent when result.isBound, or sends NoOpSheetEvent. The shared pieces it depends on have moved. The helper now lives in app.base. AnalyticsEvent.SignIn, SignUp and LoginSheetEvent.NoOpSheetEvent are referenced through an INSTANCE field. LoginViewModel is also opening up repository, logManager, source and the other members this flow reaches.

I'll follow the same shape IdLoginFlow and ThirdLoginRunner get. That means swapping the import, appending .INSTANCE at the three event sites, and dropping the update argument rather than trying to recreate the modal flag some other way. Dropping it probably means the collector no longer flips modal on this path, so the loading behaviour around phone sign-in still needs a look. The record format, the toast and the isBound branching stay untouched. A test should check that a bound result logs SignUp with method "phone" and then sends the third-login sheet event. It should also check that an unbound result sends the no-op sheet event and that the stored account keeps the "+code|number" form.